The interstitial ad test refers to the Facebook interstitial through the single-letter class `j`, which is unclear to read. It should use the readable Facebook Audience Network names the app code is moving to. Otherwise the test and the production code disagree and stop compiling together.

The test resets and checks load counters on two classes. One is AdMob's `InterstitialAd`. The other is `com.facebook.ads.j`, imported bare as `j`. Its name says nothing about what it is.

`InterstitialAds` is changing to construct `com.facebook.ads.InterstitialAd` and call `setAdListener`, `loadAd` and `show`. So the test's `j.loadCount` would no longer track what the production code loads. The test has to count loads on the same class the code now uses.

Both AdMob and Facebook call their class `InterstitialAd`. I keep the AdMob one imported, since the test uses it unqualified. I write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` rather than importing it, because two imports of the same simple name would clash. The production code already qualifies it the same way.

The test host stubs probably need a `loadCount` field on the renamed Facebook class, and that still needs a look. `resetLoads` and `assertLoads` should keep pinning the separate AdMob and Facebook load counts for each fallback path.